The list adapters for pay history, cash-out records, messages, invitees, my messages and income records compare view types against bare 0 and 1 for content rows and the footer. Each adapter repeats these literals, and nothing ties them to what the shared base adapter returns. A future change to the view-type values could then silently break rendering. The comparisons should use one shared, named definition.

Right now onCreateViewHolder in PayHistoryAdapter inflates the content layout when viewType equals 0 and the footer layout otherwise. onBindViewHolder binds a Recharge when the type is 0 and the holder is a ContentViewHolder, and calls handFooter when the type is 1. The same literal checks appear in CashoutRecordAdapter, MessageAdapter, MyInviteesAdapter, MyMessagesAdapter and IncomeRecordAdapter. getItemViewType probably lives in BaseRecyclerViewAdapter, so the meaning of 0 and 1 is set there but restated by hand in every subclass. I'll compare against TYPE_CONTENT and TYPE_FOOTER, which all subclasses inherit from the base class, and not give each adapter its own private constants. Private copies would just move the duplication around. In IncomeRecordAdapter I'll also drop the redundant IncomeRecordAdapter. and BaseRecyclerViewAdapter. qualifiers while I'm editing those lines.

The constants have to equal exactly what getItemViewType returns, which is 0 for content and 1 for the footer going by the current checks. Otherwise content rows would fall through to the footer branch. The behavior should stay identical. The existing comments that still say "type 0" and "type 1" need a look so they don't drift. A test should check, for each adapter, that a position inside the data gets a content holder bound with its item, and that the last position gets the footer holder and goes through handFooter.